The cache-walking loops in the Audio330968 activity hold each playlist entry in a local variable called the7Item. The name says nothing about what the variable holds and reads like a leftover, so the download and cache-state logic around it is harder to follow and review. These loops should use a plain, descriptive name for the current playlist track. Behaviour must not change at all: same lookups, same conditions, same downloads.

Two loops in the background task walk the playlist by index. Each stops on isCancelled, fetches activity.playlist.getItem(i) into the7Item and, if it is non-null, reads its url into from_uri. It then checks the cache through audioCacheService.isTracked and getCacheItem. The second loop also compares the entry with current via isSameAs. When allow_reorder is set and the state is QUEUED, it calls downloadFile for entries that are downloadable and not live streams. The name the7Item is unclear; nothing in the loops ties it to a "7", and it makes the code read as if a specific track were meant.

I rename it to trackItem in both loops. That covers every use: the null check, the url read, isSameAs, isDownloadable, type.isLiveStream, and the url passed to downloadFile. Each loop declares its own variable in its own scope, so there is no clash between them, and item is already used for the CacheItem, so reusing that name is out. I am only renaming. Pulling the two loops into a shared helper would be tempting, but they differ in tabs versus spaces and in the reorder logic, and mixing a refactor into a rename makes review harder. Other activities get the same kind of rename in this pass.

Nothing outside these local scopes refers to the variable, so a successful compile is the main check. Any existing test of the reorder path should still see downloadFile called only for queued, downloadable, non-live entries, and the cancel check should still break the loop before the item is fetched.